The historical forecast list misbehaves in several ways. On devices older than Android 6.0, tapping a row neither highlights it nor saves its values for the next screen. Hours from 13 onward are misread. Any noon reading shows a fixed 17:30 instead of its real time, and on devices older than Android 7.0 the time offset is lost. In metric mode a real 32 °C water temperature shows as "-". On devices whose locale uses a decimal comma, rounded values break. The list should work the same on every supported device and locale.

In onBindViewHolder, everything for the selected row sits inside a check for Build.VERSION_CODES.M: the light_yellow background and the SharedPreferences editor that publishes the row's values and sets Constant.Choose_layout. Below M, tapping a row does nothing visible and publishes nothing. The white reset for other rows is also gated, because it uses mContext.getColor, which needs M. I will drop both gates and use getResources().getColor for white, as the yellow branch already does, so that it works on every level. The publishing block itself keeps its content.

The time helpers parse the API's 24-hour strings with the 12-hour "hh" pattern. In GetTime the format is lenient, so "13" probably does not fail but is pushed into the wrong half-day. The hack in the "12" branch then hard-codes "17:30:00" into the output, which looks like a fixed offset baked in for one timezone. get_datetime has the same "hh" issue, and its comment admits that 12 reads as midnight. Switching both input patterns to "HH" is the real fix. After that, the noon branch of GetTime can keep the actual hour and minute from now_time, so it rebuilds the same Date.toString text. The "12:30:00" override in get_datetime becomes redundant but harmless, since "HH" already gives PM, and I will leave it with a corrected comment. The 12-hour output patterns stay as they are.

In GetTime, sum starts at 0 and is only set via Long.sum on API N and above. On older devices the parsed time and the offset are thrown away and every row shows the epoch. I could add an else branch, but it is simpler to start sum at a plus Timezone1. Long.sum returns the same value, so the N branch is now a no-op, and I leave it alone. A parse failure still counts as epoch 0 plus the offset, and a Date with no 'T' still throws in the split. Neither is part of this work.

In the metric branch, the water temperature shows "-" when s_watertemp equals "32.0". That is the Fahrenheit value of zero, so a real 32 °C reading is hidden while a missing 0 °C value shows through. The metric sentinel should be "0.0". I should check how s_watertemp is built and what the US branch compares against, to make sure the placeholder there stays consistent.

The rounded helper builds a DecimalFormat from the default locale. In locales with a decimal comma it gives "2,5", and the javadoc says the result then passes through a double, which probably fails to parse or gives wrong values. Passing DecimalFormatSymbols for Locale.US pins the separator to '.' without changing the rounding mode or the pattern. I need the new import. Locale is already used in get_datetime, so it should be imported already.

Tests should cover several cases. rounded with the default locale set to Germany should give a dot-separated result, such as "2.0" for 2 with "0.00". get_datetime should map "13:00:00" to "01:00:PM", "00:30:00" to "12:30:AM" and "12:30:00" to "12:30:PM". GetTime with a "12" hour should keep the real minutes instead of 17:30, and an hour above 12 should land correctly. Under the metric setting, a water temperature of "0.0" should render "-" and "32.0" should render as a number. On a pre-M device, binding the selected row should set the yellow background and write the preferences.